On the move screen, choosing a different source folder in the menu and coming back still shows the photos from the folder that was loaded first. Tapping a photo then acts on that old folder. The screen should show the photos of the newly chosen source whenever it is returned to, so that moves act on the folder the user actually picked.

Today the load branch runs only when imgList is empty. Once the first folder has filled the list, later visits skip loading even if mmkv.moveFromUrl has changed, probably on returning from the menu through onResume. That leaves the adapter and the tap handling working on the old files. I plan to remember which source the list came from and to reload whenever that value differs from mmkv.moveFromUrl. "ALL_IMAGES" is stored as an ordinary source value, so switching to or away from it also counts as a change. I record the new source before launching the coroutine, so a second resume during the scan does not start a duplicate load unless imgList is still empty.

Simply dropping the isEmpty check and calling addAll again would append the new folder's files to the old ones. So I build the new list first, through AllImagesScanner or BaseUtil.getImgListByUrl, then clear imgList and fill it. This way the visible list is not emptied while the scan is still running. The DeleteAdapter is rebuilt around the refreshed list as before. A change to the target folder alone does not need a reload. A test should open the screen with two photos, switch moveFromUrl to a folder holding one photo, then pause and resume. It should wait for the adapter to show one item, tap it, and check that the new source folder is empty and the target holds move_c.jpg.